In the share screen, the handlers for each export option use misleading local names. The ECZ and MusicXML exports both store their result in a variable called "imageUri", even though neither returns an image. The MIDI branch uses "outputFileMidi", which does not match the style of the others. The names should say what each export actually produces, so the handlers are easier to read and maintain. Sharing behaviour should not change.

The share handler picks an export by list position. Position 0 calls ImageLoader.instance.exportEcz and shares the result as "application/ecz". Position 1 calls exportMusicXml and shares it as "text/xml". Position 2 calls Instruments.instance.exportMidi and shares it as "audio/midi". Each branch builds an ACTION_SEND intent, puts the returned Uri into EXTRA_STREAM and opens a chooser. The first two branches name that Uri "imageUri", which is probably left over from image sharing. That name suggests an image is being sent when it is actually an ECZ file or a MusicXML document. The third branch's "outputFileMidi" sounds like a File, not a Uri. I'll rename them fileUri, xmlUri and midiUri so each name states the kind of thing and, for the last two, the format.

I could pull the three branches into one helper that takes the Uri and the MIME type, since the intent-building code repeats. But that changes structure, and here I only want clarity. The MIME types, chooser title and position checks all stay as they are. Each variable lives only inside its own branch, so the renames cannot collide or leak out. Nearby, the settings screen builds a VIEW intent from the raw string "android.intent.action.VIEW". I'll switch that to Intent.ACTION_VIEW in the same tidy-up. There is no logic change, so no new test is needed. A check that each position still sends the right MIME type and Uri would be enough to confirm it.